The second metronome screen no longer builds. Its fragment calls into LiveData, the Kotlin runtime helpers, the wheel picker and the QMUI top bar through short, unclear names (n, j_2, q, r, f.c.a.c.d.a, and methods like v, i, d, e) that do not resolve against the libraries the project uses, and it reads an mContext field. I want it to compile against those libraries' public APIs, the way the other metronome screen is being brought in line, with no change in what the user sees: the title, BPM buttons, random BPM, pendulum and time-signature dialog all behave as before.

Right now MetronomeFragment2 holds its BPM state in a field of type n, reads it with d(), writes it with i() and subscribes with e(). Null checks go through j_2.e, j_2.c and j_2.d, and an unset dialog goes through j_2.t. The pendulum position lives in two holders of types q and r, read and written through a field named a. The wheel listener implements f.c.a.c.d.a with methods a to d. The title is set with v() and the wheel's data is built with h.r.j_2.c. None of these match the names the libraries actually publish, so the file cannot build, and a reader cannot tell what it does.

From how each call is used, the mapping is clear enough. n is a LiveData that can be written, so it becomes MutableLiveData, with d() as getValue, i() as setValue and e() as observe. The j_2 calls match the Kotlin Intrinsics helpers: checkNotNullParameter for the "this$0" and lambda arguments, checkNotNull after reading the value, checkNotNullExpressionValue for the wheel items, and throwUninitializedPropertyAccessException before each "throw null" on mTimeDialog. The list helper becomes CollectionsKt.listOf. The title call becomes setTitle, which is also what the other metronome fragment and the new feedback screen use.

I am mapping names one by one instead of rewriting the dialog code more cleanly, for example by dropping the repeated null checks on timeDialog. That would be tidier, but I want no change in behaviour in this step, and keeping the structure lets every line be checked against what it did before. For the same reason the random BPM still draws nextInt(380) + 20 and stores the value minus 20, the starting model is still progress 100, the add and minus buttons still enable on progress < 380 and > 0, and the dialog is still built only once. The numerator still comes from wheel_view1 and the denominator from wheel_view2.

The holders need care. I am making both lastY and barHeight Ref.FloatRef with the value in element, because the clamp mixes them with 380.0f and 0.0f. The listener methods become onWheelLoopFinished (one argument), onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. All four bodies are empty, so the order cannot change behaviour, but the signatures must match OnWheelChangedListener exactly or the class will not compile. getValue() can return null in principle; checkNotNull keeps the same failure as before instead of a silent default.

Some things outside this file have to line up. The dialog constructor and the two soundPool.load calls now use context instead of mContext. BaseFragment in the ad package probably exposes a context member, but that still needs a look, since the Kotlin fragment's switch from mActivity to hostActivity suggests the base class members were renamed as well. RhythmBpmModel now exists as a Kotlin data class with progress and needChange, which fits getProgress() and getNeedChange() here. The Kotlin stdlib and the wheelview contract package need to be on the compile classpath for these imports to resolve.

The first test is that the module compiles. After that I would check that the top bar shows 节奏器, that plus and minus change the shown BPM by one and switch off at the ends, that random BPM shows a value between 20 and 399 and matches the label the observer sets, and that confirming the dialog saves the chosen numerator and denominator and keeps the wheels where the user left them the next time it opens.